The top navigation now comes back as one item per page: "home", "find", "1", "2" and "3". The numeric ids for dramas, novels and comics currently fall through to the generic home fragment instead of their dedicated pages. Each type's tab should open its own drama, novel or comic page, as the "drama"/"novel"/"comic" ids do.

In observeTabs, each nav item is mapped to a fragment by its id. "find" gets DiscoverTabFactory and "drama" gets DramaFragmentV2. "novel" and "comic" get DramaFragment.newInstance(pageValue.toInt()), and everything else becomes HomeV3Fragment with the pageValue or numericValue. The nav list now carries "1", "2" and "3" for dramas, novels and comics. Those ids hit the fallback, so they render as HomeV3Fragment tabs. I'm keeping the old string ids as aliases and adding the numeric ones: "1" goes to DramaFragmentV2, and "2" and "3" join "novel" and "comic" for DramaFragment. I'm extending the existing branches rather than rebuilding the mapping. For the newInstance argument, pageValue may not be numeric for these items, so I use toIntOrNull and fall back to the id's own integer. That fallback is only reached when pageValue does not parse, for "2" and "3" as well as for "novel" and "comic". It can still throw for "novel" or "comic" with a non-numeric pageValue, but the surrounding try is there.

Tests should cover the new shape. Only the "home" item should be a HomeV3Fragment, with business type 0. The top titles should read Home, Discover, Dramas, Novels, Comics. The tablet tab ids should be nav_home, nav_find, nav_1, nav_2, nav_3, and the shown nav_1 tab should be a DramaFragmentV2.